The record share screen configures its support action bar through calls with unclear single-letter names (A, u, w) rather than the documented ActionBar methods. This is hard to read and probably does not build against the support library. The screen should show its title, an up arrow and the custom title view.

Right after init(), the activity calls A(true), u(true) and w(true) on getSupportActionBar(). It then inflates the toolbar_textview layout into an UbuntuRegularTextView and builds ActionBar.LayoutParams at MATCH_PARENT for it. From what follows, the intent is clear. The title must be allowed to show, home-as-up gives a back arrow, and the custom view display must be on so the inflated title view appears. I'll replace the three calls with setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). Matching by letter is unreliable: the sibling activities I'm cleaning up use other letters (B, v) for two of these same setters. So I map by purpose, not by name.

The missing null check on getSupportActionBar() stays as it is here. Other activities get the same cleanup, along with some AppUtils calls moving to AppUtils2, and each one still needs a build check. A quick test should open the screen and confirm the up arrow navigates back and the custom title view is visible.